The projection handler compares response and callback codes against the bare number 900200 in four separate places: the upgrade-finished callback, the stream-info query, the share biz-code callback and the initialize state check. Anyone reading the class has to know that this magic number means "success", and if the success code is ever changed or shared with other handlers, these copies can drift apart. I want these checks expressed in terms of the project's common success code, so that the meaning is obvious and stays consistent with the rest of the call layer. Behaviour must stay exactly the same.

Today ProjectionHandler hard-codes 900200 as the success value. In onUpgradeFinished it treats anything other than 900200, or a cid of 0, as a failed upgrade to meeting and calls onUpGradeProjectionToMeetingFailed. Otherwise it dispatches onProjectionToMeeting. getProjectionStreamInfo reads the ShareStreamInfo only when the response code equals 900200. The share biz-code callback reports failure only for codes other than 900200. initialize treats a non-900200 state response, or null data, as a finished talk.

The need here is readability and a single source of truth, not a defect. The call layer already has a helper class, CallbackHelper, in the helper package. It is the natural home for the shared success code, and other handlers probably compare against it there. I plan to reference CallbackHelper.BIZCODE_SUCCESS rather than add a private constant in this class, because a local constant would only move the duplication, not remove it. I still need to confirm that this constant exists with the value 900200 and an int type compatible with getBizCode(). If it doesn't, it has to be added there first, and either way the import of CallbackHelper has to come in, since this class doesn't import it yet.

The edge cases stay as they are. The cid == 0 guard in onUpgradeFinished stays, and so does the null-data guard in initialize. The one-sided failure dispatch in the biz-code callback keeps its shape, since success is signalled elsewhere. The equality comparison stays a primitive int comparison, so boxing doesn't come into play as long as the constant is a primitive int. One thing still needs a look: the remaining parts of this file may hold other literal 900200 uses that belong in the same cleanup.

Tests should pin the unchanged behaviour. An upgrade callback with the success code and a non-zero cid dispatches onProjectionToMeeting. The success code with cid 0, or any other code, dispatches the failure with that bizCode. getProjectionStreamInfo fills the entity only on success. initialize calls onFinished when the state response isn't successful. A simple assertion that the shared constant equals 900200 guards against silent drift.